The media player loader passes a bare integer 3 as the audio stream type, with only a comment explaining that it means the music stream. Readers should be able to see the intended stream directly in the code, without relying on a comment to decode a magic number.

Right now MediaPlayerLoaderThread builds a MediaPlayer and sets its data source to the activity's input file. It then calls setAudioStreamType(3) before the blocking prepare(). A comment notes that 3 is AudioManager.STREAM_MUSIC. The behaviour is correct, but the literal hides the intent, and the comment can drift from the code. Using the named constant AudioManager.STREAM_MUSIC states the intent directly, so the comment becomes redundant and goes away. That means importing android.media.AudioManager. The compiled value is the same, so playback, the prepare() call and the hand-off through setMediaPlayer stay unchanged.

This is the same literal-to-constant cleanup being applied in RingtoneEditActivity and PreviewClickListener, so this file is made consistent with them. I am not moving to AudioAttributes. That would change behaviour and API-level requirements, and it is outside this task. No new test is needed beyond confirming that playback still uses the music stream.